The reminder store no longer fits the code around it. Other parts of the app, including the alarm receiver, the reminder editor and the older encrypted store, ask it to load, save, remove and advance reminders under their own operation names, and it does not answer to those names. The parsing of saved records still refers to the old names for the reminder anchor and calendar provider types, which have since been renamed, and the reminder list comes back untyped. The store should serve all of these callers with its existing locking and behaviour so the project builds and reminders keep working.

Right now LocalReminderStore offers getReminders, which reads under LOCK, along with readRecords, writeRecords, removeReminder and consumeReminder. getReminders returns a raw List, although the scheduler already loops over it as Reminder and the Reminder record is its own class. While parsing, the store turns the "when" string into ReminderWhen and the calendar "provider" string into CalendarProvider. The scheduler and the Reminder record now use ReminderAnchor and CalendarType for those, so the parser has to follow them. Otherwise a stored record would be read into a type that no other code uses.

The larger gap is naming. The receiver, the editor and EncryptedReminderStore call the same operations by other names: loadAll, loadRecords and loadReminders for the locked read; readAll for the unlocked read; writeAll, saveRecords and saveReminders for the write; remove and removeRecord for deletion; advanceRecurrence for consuming a fired keep-until-done reminder. I could rename every call site to the canonical method, but the callers are spread across files and disagree with each other. A thin forwarding method for each name is less risky and keeps one implementation of the locking and the file format. Each alias should only delegate. readAll must stay lock-free like readRecords, because its callers already hold LOCK and taking it again would change behaviour. writeRecords probably takes an ArrayList, so writeAll should pass an ArrayList through unchanged and copy any other List into one.

removeRecord is the only alias that does real work, because its callers want the deleted reminder returned. I will take LOCK, scan readRecords for the first matching id, call removeReminder(id) and return the match. The contract I am writing promises IllegalStateException("Reminder changed") when zero or several records share the id. That only holds if removeReminder enforces it, so I need to confirm removeReminder throws in both cases. If it does not, the method would return null or a record while the duplicates stay stored. advanceRecurrence simply forwards to consumeReminder. Despite its name, it leaves the reminder stored and marked delivered until Done, and the documentation should say that.

Tests should confirm that every load alias gives the same list as getReminders and that the save aliases round-trip through writeRecords. They should also check that the "when" and "provider" fields come back as ReminderAnchor and CalendarType values. removeRecord needs three cases: a single match returns the record and removes it, a missing id throws IllegalStateException, and a duplicated id throws IllegalStateException. For advanceRecurrence, the test should check that the record stays stored and is marked delivered.